When someone shares the app from this screen, the promo message comes out with the Play Store link glued straight onto the end of the Arabic sentence, with no space or break between them. The link should sit on its own line. Then it reads cleanly and messaging apps detect it as a tappable URL.

In the share handler of ShahnWaTwseel, sAux holds the Arabic invitation text. The store URL is concatenated directly onto it before it goes into EXTRA_TEXT. The sentence ends in "انترنت" with no trailing whitespace, so the last Arabic word and "https://..." run together as one token. Many receivers then fail to autolink the URL, and mixed right-to-left and left-to-right text makes the joined run look garbled. The comment explains why the link lives in the body rather than only in EXTRA_SUBJECT, and that stays true.

The smallest fix is to prefix the URL with a newline. A newline is better than a space here: it separates the left-to-right link from the right-to-left paragraph, so bidi rendering doesn't reorder them. The chooser title and the try/catch stay as they are. To check it, assert that EXTRA_TEXT contains the sentence, then a line break, then the URL.